The signed-in user alex.rivera should have their Pay Later instalment loan (account 600500) in the shared backend seed data. Today each loan UI test has to inject that loan at runtime, and other suites cannot see it. The backend test should expect three accounts.

Today the backend seed gives alex.rivera two credit accounts, 600100 and 600200. The pay-later loan 600500 only shows up when the accounts UI tests add it themselves, through an `addLoan` helper. That helper appends a `LOAN` JSON literal to the server data and the loan's id, "600500", to the user's account list. Because of this the seed is not a faithful fixture. The loan jobs depend on setup code, and any other suite that lists accounts cannot see the loan. The new rewards-balance banner check probably needs a single consistent dataset too.

I am putting the loan into the seed rather than keeping the runtime injection. That way every client sees the same data. Every count that was built on two accounts then has to change. In this test, listing `v2/credit/accounts` with the user's token must return 600100, 600200 and 600500, in that order. The 404 for another user's account, 600300, stays the same. The SDK background test's account count goes to three. The loan UI tests drop their `addLoan` calls.